The settings-style screens configure their status bar through the app's own wrapper, FragmentLoaderBuilder. Other screens use a different call shape on that same wrapper, so the setup is inconsistent across the app. Switch them to the standard ImmersionBar API. The screen should keep the setting-title colour and dark status-bar text, and its content should sit below the status bar.

Today initImmersionBar in PersonalizedActivity builds its status bar through FragmentLoaderBuilder.from(...). It sets statusBarColor to setting_title_bg and turns on statusBarDarkFont. It then calls immersive(true) and finishes with load(). Sibling screens call the same wrapper in other ways: with(...).init(), setDarkFont, setEnabled. They also import the ImmersionBar components package directly. I want one vocabulary everywhere, so I'm moving this screen to ImmersionBar.with(this). That drops the local wrapper and matches what BaseFragment and the other activities are moving to.

The builder calls map across mostly one-to-one. statusBarColor and statusBarDarkFont keep their names. immersive(true) has no direct ImmersionBar equivalent. The closest intent is content not drawing under the bar, so I'm using fitsSystemWindows(true), the same as PhoneFragmentActivity and DailyLottieActivity. load() becomes init(). I'll change the import here and in every other file that used the wrapper. Once nothing references it, it can probably go. A check should confirm the screen's header isn't hidden under the status bar and that the text stays dark on the setting_title_bg colour.